When the server reports the same icon id as before, the saved head picture (c.jpg or p.jpg in the user icon folder) is left alone, even though the image cache may hold a fresher copy for that id. If the saved picture is stale or damaged, it never gets repaired. For a cached id, the saved picture should be refreshed from the cache, without any extra network fetch.

Today the refresh method builds the url from Constant.USER_ICON_CHILD_URL and the icon id. It calls ImageHelper.img2File only when the picture is missing or the cache file for that url is not a regular file. When both exist, it does nothing. So a saved picture that has drifted from the cache stays wrong until the id changes. The doc comment states that as intended, so I also need to update the comment to say the picture is copied again from the cache.

I'll keep the existing branch as it is, so a missing picture or missing cache still goes through img2File, with its note that a failure keeps the old picture. In the other case I add a plain copy from the cache file into the picture, using the existing toFile helper with a FileInputStream. That avoids the network, whereas calling img2File unconditionally would mean more work on every refresh. If the copy throws an IOException, I swallow it, so the refresh carries on and the head is still decoded afterward. I still need to check whether toFile closes the stream, and whether a failed copy could leave a truncated picture behind.

A test should pin down three things. With an existing picture and cache, the picture ends up byte-equal to the cache. With the cache absent, img2File is used. With an empty or all-zero id, the picture is still deleted.